On the clear screen, the storage-permission "apply" button still wires its click as an inline closure inside the fragment, unlike other feature screens. It should route through the shared click dispatch those screens use. Behaviour must not change: the button disables itself and one storage-permission request starts, so repeated taps cannot stack requests.

Today, when the permission state is shown, `btnPermissionApply` gets a lambda that sets the button's `isEnabled` to false and calls `storagePermissionsManager.requestStoragePermission()`. The skip button calls `viewModel.skipPermissions()`, and I leave it as it is. The other screens (big files, duplicates, locker, spam blocker) move the same kind of handler into a `@JvmStatic` companion function. That function takes the binding, the fragment and the view explicitly. The button then gets a shared listener built from a numeric id, the binding and the fragment. I follow that pattern here with `BindingClickListener(2, binding, this)` and a companion `onOptionClick(FragmentClearBinding, ClearFragment, View)`.

I still need to check several things. First, that id 2 in `BindingClickListener` dispatches to `ClearFragment.onOptionClick` with a `FragmentClearBinding`. This screen passes the whole fragment binding, while the others pass `cvPermission`. The id also has to stay distinct from the ids other screens register, such as 1 and 3. Second, that `storagePermissionsManager` is not private, because the companion reaches it through `fragment`. A test should tap apply and assert that the button becomes disabled and that `requestStoragePermission` is called exactly once.